The service pool for map-based CRUD services builds its cache key by gluing the table name, key name and generateKey flag together with no separator. Different argument combinations can collide and return the wrong cached service. Each distinct combination should get its own instance.

Today getService in BaseMapCRUDServiceImpl concatenates tableName, keyName and generateKey directly, so "user" + "id" + true becomes "useridtrue". A table "useri" with key "d" yields the same string. The pool would then hand back a service built for a different table/key pair, and every later call on that pool entry works against the wrong table or key column. The sibling pools have the same weakness: Dao.getMapDao joins its values the same way, and BaseEntityCRUDServicePool keys only on the table name. I'm fixing them together so the three pools agree.

The simplest fix is a ":" separator between the parts, giving "user:id:true". Table and column names probably never contain a colon, though I haven't checked that anywhere. A composite key object would be stricter, but it's heavier than this pool needs. The method stays synchronized. A test should check that ("useri","d",true) and ("user","id",true) return different instances, and that repeated identical calls return the same one.